When the app is killed while it is writing a crash or log record to the on-disk queue, the half-written record is left at the head of the queue. On later launches that record can never be read, so it stays at the head and blocks every stored record behind it. Those records are never sent. Unreadable records should be discarded so the rest still go out.

In NeloFileHandler.checkExistingLog, the loop captures the queue size once and then peeks at the head on each pass. An entry is removed only after the put succeeds. When peek returns null, the code only logs "event null" and leaves the head in place. The comment treats that as something the next pass retries, but a record cut short on disk reads back null every time. So each pass of the loop, and each later launch, hits the same head, and every good record behind it is stuck. The fix is to remove the head when peek returns null. A failed put should still leave the head in place, because that failure may be temporary. I'll update the comment to say which case is which. Because the loop bound is fixed, dropping one record still leaves later records to be handled in the same pass.

For the test, I'll build a queue file named after the project, "lnc-broken_1.0.0.nelocrash", holding two records. The first is a real serialized event truncated to 20 bytes. The second is the same event written in full. Then I'll start a new process, init the project, and wait for the full event's body to arrive at the collector. I'm assuming the first 20 bytes of a serialized event don't parse and do come back as a null peek rather than an exception. That needs a check.